Each device row in the device list should show two lines. One is the device's area, prefixed "所属区域:". The other is its street address, prefixed "详细地址:". At present the list does not clearly show both parts of where a device sits. Users scanning the list need both to find the device on site.

The device list test already checks the tab counts, that the first page shows 10 rows, and that the project label reads "全部项目". It says nothing about what each row displays for location. The first row should show its region, "浙江省杭州市滨江区长河街道", in the item_device_area view. It should show its street address, "江南大道1000号", in the item_device_address view. Each carries its Chinese label prefix. The row layout and adapter binding probably need to split the stored location into these two fields, and I still need to look at what the device payload actually provides.

The test should read the exact text of the first row, prefix included, so that a missing label or swapped fields fails. I'll place the check right after the initial load, before any tab change, so it runs against the default unfiltered list.